Several network callbacks, including the group red-package finish flow, declare their JSON response as `u2.m_2`, a type whose name is unclear. They should use Gson's standard `JsonObject` instead, so the response type is readable and consistent across screens.

Right now `finishGroupRedPackage` subscribes to `getInGroupUserNum(item.activityId)` with a `BaseResultObserver<u2.m_2>`, and `onSuccess` receives that type. It tries to read "num" into `count`. If that read throws, `count` stays 0 and the activity is stopped without auto-grouping or asking. The other edit, preview, cash-total and red-package add/copy screens use the same type the same way. The observer's type argument has to agree with what the service method emits. So `getInGroupUserNum` and the other API declarations probably need the same switch, and I still need to check them. Here I write `com.google.gson.JsonObject` fully qualified instead of adding an import, which keeps this file's import block unchanged. Importing it would work just as well.

The accessor calls inside each `onSuccess` also need a look. In this file, reading "num" has to compile and behave correctly against `JsonObject`. Elsewhere, calls like `res.a(...).u()` on the cash total need checking against the new type. A test should check two cases. A response with "num" should produce the right count. A response missing it should leave `count` at 0, stopping the activity without auto-grouping.